The shared debug self-check class for GPU-rendered structures is called R5cSelfCheck. The name is unclear and says nothing about what it does, which is rate-limited comparison of GPU render state against the CPU result, with logging of any mismatches. It should carry a name that describes that job, so readers of the Lightworks body replay and the other call sites understand it.

R5cSelfCheck holds several named instances: CHAINS, PANEL_SKIP, COG_CHAINS and LW_BODIES. Callers gate on flywheelGpuDebug plus due(), then pass a position and a list of difference lines to report(). In LightworksBodyReplay, LW_BODIES.due() decides whether a matching replay is deferred for comparison. After the putBulkData replay is compared against the original draw, LW_BODIES.report() is called. When the list is not empty, the replay is rejected and part.program is cleared. The prefix "R5c" is opaque, and this class's doc comment already describes a GPU-versus-CPU check, so GpuSelfCheck fits. The class name is what most call sites read, so renaming it is better than adding a comment or an alias.

This is a pure rename. Due intervals, line caps and report semantics stay as they are. Every import and qualified reference must move together. Besides this file, that means the chain conveyor and cogwheel chain mixins, the factory panel mixin, FactoryPanelWholeSkip, ChainGpuVisual and CogChainGpuVisual. The R5cSwitches class keeps its name. A compile check is the main test, and a debug run should still log summaries under the same labels.